The search promotion item still uses the old app typography and color tokens: `AppTypography.L1`, `AppTypography.B1` and the `b1` color. It should move to the shared style system in `app.ui.style`, so that its title, subtitle and "more" icon tint look consistent with the rest of the UI and do not depend on the legacy theme.

Right now `PromotionItem` styles its title with `AppTypography.L1` and its subtitle with `AppTypography.B1`. It tints the "more" arrow icon with `MaterialTheme.colors.b1`, and all three come from `app.music.client.ui.theme`. The goal is to put this composable on the shared style package. The title maps to `AppTextStyles.labelMedium()` and the subtitle to `AppTextStyles.titleLarge()`. The icon tint becomes the `hintColor` extension on `MaterialTheme.colors`. I keep the overflow, `maxLines = 1`, sizes and spacers as they are, so only the visual tokens change.

The new text styles are functions rather than properties, probably because they read composition state, so they have to be called inside composition, which they are here. After the swap nothing in this file should still need the `AppTypography` and `b1` imports, so I'll replace them. I'll also confirm that the new token mapping gives the intended sizes and colors. A screenshot test of the promotion row would pin down the typography and the icon tint.